The test Javadoc comments in the cart and circle-post tests open with labels such as "jobs-me S1", "jobs-me S2" and "jobs-club J28". A reader can't make sense of these codes, and they add nothing to the description. The comments should just state what each test checks.

In AddCarDialogActivityTest, each test method's Javadoc starts with a "jobs-me S1" tag before the real description. One reads "jobs-me S1:" and the other "jobs-me S1 checks:". The sibling tests use the same pattern: ShopCarActivityTest has "jobs-me S2", and PostCircleTest has "jobs-club J28" in its class comment and its method comments. Nothing in these files says what the tags mean. A plain-language sentence already follows each one, and that sentence is enough on its own.

I will drop only the tag prefix and keep the rest of each sentence word for word. Where the prefix ended in a lowercase label such as "checks", "pictures" or "preview", I'll capitalise the first word so it still reads as a sentence. The same edit goes into every affected test file so they stay consistent. It is comment-only, so no test behaviour or assertion changes and no new test is needed. The suites should just compile and pass as before. I'll also search the project for any other comments still carrying these tags.